In the player settings action, every branch reads the scroll position through a field named `a` on `scrollState`. The name is unclear and gives the reader nothing to go on. The option settings action reads that same field. Both handlers should refer to it by a name that says what it holds. Clicking any label should behave exactly as it does today.

`SettingsPlayerAction` switches on a label index. Each case, including the default, first records `scrollState.a.h()` through `itemsSource.i(...)` and then sets `mutableState` to a `Dialog` value, for example OUTPUT_AUDIO_DELAY, AUDIO_LANG, RESET_PINS, or EXTERNAL_PLAYER in the default case. The field `a` is opaque. The holder's field is being renamed to `value`, so every access here has to follow in all eight branches. The value is read, then the dialog is set, then `unit` is returned, and that order must stay the same. The comment at case 0 already states that order as the rule for new labels.

I am renaming the field rather than wrapping the read in a helper. A helper would hide the very call the comment tells future authors to copy. The same rename has to reach `SettingsOptionAction`, including its explanatory comment that names the expression. It probably also has to reach other readers of the field, and I still need to search the project for those. A test should check that each label, and the default case, still records the value before it opens the expected dialog.